The campaign detail screen still points at the old product list adapter, but the adapter now lives in a different package and is built through a builder. The screen needs to compile against the new adapter, and promotion prices must still refresh correctly, including when prices arrive before any products have loaded.

Right now the activity imports ProductAdapter from productlist. In showPromotionPrices it takes productAdapter.items, falls back to a fresh mutableListOf() when that is null, and passes the result to refreshPrices together with the promotion map and shoppingListManager. The new ProductAdapter in products is a Java class that extends a raw ListDelegationAdapter. Its items therefore reach Kotlin as a raw list. With that, the untyped mutableListOf() fallback has nothing to take its element type from, and the resulting list probably no longer matches the parameter type refreshPrices expects, which I believe is a mutable list of Obnetia.

I will switch the import and give the fallback an explicit Obnetia type argument. Then I cast the whole expression to MutableList<Obnetia>. Making the adapter generic would be cleaner, but that reaches into the Java adapter and into every caller, so I keep this fix local. The cast is unchecked, so it does not check the elements. The adapter also holds rows that are not products, such as titles, the header and the disclaimer. Whether refreshPrices copes with those still needs a look. The null case works as before: prices go to an empty list that is not attached to the adapter. Any other place that imports from productlist also needs updating. A test should cover two things: prices arriving before products does not crash, and prices arriving after products update the priced rows.